The select-contact search watcher calls a list-refresh helper on ChatSelectFetionListActivity that has an unclear name. The name does not say that it refreshes the contact adapter. This makes the search and clear path hard to follow next to the related activities, which are being renamed to clearer names. The call site should use the descriptively named helper while the behaviour stays exactly the same.

Today, SelectFetionSearchWatcher, in both its non-blank and blank branches, updates searchKeyword or resets sectionHelper to ContactListMode.Normal, then calls updateNetworkHint and rebuildSections on the ChatContactSectionAdapter. It then calls the static ChatSelectFetionListActivity.refreshList to push the result to the list. The blank branch also shows letterNavigateView again and hides searchDeleteButton. The only thing I am changing is which static helper name those two calls use. The activity is probably exposing it as refreshContactAdapter now, in line with the renames to refreshContacts and refreshList in the sibling watchers and runnables.

Both branches must call the same helper after rebuildSections, or one path would break the build. I am keeping the call ordering unchanged so the rebuilt sections are still what gets shown. I still need to check the activity for any other callers of the old name. A test should type text, then clear it, and confirm the list refreshes both times and that letter navigation and the delete button toggle as before.